The string-table helper that supplies null-check parameter names is imported everywhere as `ymdzg.ah_2`, a name that says nothing about what it does. Callers such as ExitUntilCollapsedBehavior should reach it under a descriptive name so that readers see these are string lookups, with behaviour unchanged.

Today ExitUntilCollapsedBehavior's constructor checks `state` with `s_2.i(state, ah_2.a(4513))`, where `ah_2` comes from the package `ymdzg`. From the call alone, nobody can tell that `ah_2.a` returns a string by index. The same pattern repeats across many classes: CustomerInfoEpoxyMapper, TagAction, MoshiProvider, ThemeServiceHolder and others. I am giving the helper a readable home, `strings.StringLookup`, and replacing the import and the call in every caller. I am not inlining literal names the way `"canScroll"` is written, because that would mean reading the table's contents, and it would change more than a rename should.

The index 4513 and the call order stay as they are. The `canScroll` check and the field assignments are untouched. The helper itself has to move with its body intact, and every remaining `ymdzg.ah_2` import has to be updated, including in the files I haven't opened yet. A compile of the whole project is the real check. A test should confirm that `StringLookup.a(4513)` returns the same value the old helper did.